The member roster fragment is hard to read. Its data callbacks name the incoming Response "myResponse", and in the roster-page callback a local list is called "response", so the same word means two different things a few lines apart. It also carries casts that do nothing on items from typed adapters and on the search-list data. I want this cleaned up so the names say what each value is and the redundant casts are gone, matching the tidy-up going on across the other fragments. Paging, clearing and click handling must behave exactly as before.

Both callbacks in the fragment take a parameter called myResponse. One is the member-settings fetch and the other is loadMemberRosterItems. In the roster callback the unwrapped list is then stored in a local called response and passed to loadRoasterMembers, whose parameter is also called response. So response means a Response object in one place and an ArrayList<Member> in the next. That is the main confusion I want to remove. The fix is naming: the callback parameter becomes response, like elsewhere in the codebase, and the list becomes page, because it really is one page of roster results tied to requestedPage and loadedPageNo.

In loadRoasterMembers I rename the parameter to page and leave the logic alone. The guard stays "page != null && (page.size() > 0 || loadedPageNo == 1)". On page 1 it clears members and the adapter. It then appends to both. I keep the doc comment's claims accurate. A null response, or an empty page after page 1, still leaves everything unchanged. adapterRosterMembers is still used without a null check, so initViews must run first. I considered adding a null check there, but that would change behaviour, and this pass is meant to be behaviour-neutral.

The casts are the other part. adapter and adapterRosterMembers are built as ArrayListAdapter<Alphabets> and ArrayListAdapter<Member>. If getItem on that adapter returns the type parameter, then the (Alphabets) and (Member) casts in the two item-click listeners add nothing. The sibling buddies roster and reservations fragments drop the same casts on the same adapter type, which supports that reading. The (List<Alphabets>) cast on loadSearchInfo() in initViews only compiles cleanly without the cast if loadSearchInfo already returns a List<Alphabets> or a subtype. I still need to check its signature before relying on that. The unchecked cast of response.getResponse() to ArrayList<Member> and to MemberProfileProperties has to stay, because getResponse is not typed that way.

Nothing outside this file should need to change for these renames. All of them are locals, parameters or a private method parameter. The anonymous OnFetchData overrides only rename their parameter, so the interface is untouched. A nearby method in this fragment is still named loadRoasterMembers, and a field in this one is still misspelled as roaster. I leave both alone because renaming them would reach beyond this file's locals. I also do not touch the bundle keys in the member click handler, since the comment warns that renaming them changes what the profile screen receives.

Since behaviour should not move, tests should lock in the current paging rules:
- Page 1 with results replaces the list.
- Page 1 with an empty list clears it.
- A later empty page leaves members untouched.
- A later non-empty page appends.
- A null page is ignored.
- loadedPageNo follows the requested page on a valid response.
- A member click still puts the member and properties JSON under the same keys.